Across the activities, every view lookup in the init methods wraps findViewById in an explicit cast to RelativeLayout, TextView, ProgressBar and similar types. The IDE and lint now flag these as redundant casts, which buries real warnings and makes the setup code noisy and harder to scan. The goal is that these lookups read cleanly and no longer raise redundant-cast warnings, with every screen behaving exactly as it does now: same views, same visibility, same ad banner placement.

In LiveTrainStatusActivity.initView, each field is assigned from findViewById with a cast in front of it: backButton, dateSelectButton and findButton as RelativeLayout, trainNumberEditText as EditText, progressDialog as ProgressBar, the five text views as TextView, linearLayout as LinearLayout, and relativeLayout as RelativeLayout. These casts are probably redundant. On the compile SDK and support library the project now uses, findViewById is most likely generic and infers its return type from the assignment target, which is why lint marks each cast as unnecessary.

The fix is to drop the cast and keep the plain assignment, since the declared field types already tell the compiler what to infer. The other route would be to suppress the warning or leave the casts in place. Both keep the noise and hide any future real warnings, so removing the casts is the better choice. The same edit belongs in the other activities and in view holders that call view.findViewById. One case needs care: an array initializer such as the picImageViews ImageView array. There the element type of the array still drives the inference, so it works. Any place where the result is used in an expression without a typed target, such as chaining a method call onto the result, would still need a cast or a local variable. The lines I am touching are all simple field assignments, so that does not come up here.

Behaviour stays the same. The linearLayout.setVisibility(View.GONE) call, relativeLayout.bringToFront(), and the AdView construction are all left as they are. The type checks simply move from explicit casts to casts the compiler inserts. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen to confirm that no ClassCastException appears and that views bind correctly, is the right check.